Several methods in CaptionController copy a field or the outer instance into a throwaway local variable just to use it once or twice. Examples are the caption area padding adjustment, the animation-end listener, and the label and box state refresh. These aliases add noise and make the code harder to read. The code should read directly, with no change in behaviour.

Right now the padding adjustment copies this.captionArea into a LinearLayout local before calling ViewCompat.setPaddingRelative. The onAnimationEnd callback in the AnimatorListenerAdapter aliases CaptionController.this to set captionDisplayed and clear captionAnimator. The tail of the caption update aliases this.textInputLayout to call updateLabelState(animate, false) and updateTextInputBoxState(). None of these locals does anything that direct field access wouldn't. The anonymous listener can reach the outer fields by their plain names, because the adapter probably declares no fields with those names. I'll still check that, so the names don't resolve to something else. The order of calls stays the same, so updateEditTextBackground still runs before the label and box state updates.

I'm doing the same cleanup in PasswordToggleDelegate so both classes read alike. The only things to confirm there are that endIconView and isPasswordVisible are reachable unqualified from the inner classes. There is nothing new to test. The existing caption animation and label-state tests should keep passing as they are: captionDisplayed ends at toCaption, captionAnimator goes back to null after the animation, and the caption padding still follows the EditText's start and end padding.